Handing a title to another video player app from the phone is one-way today. Whatever the user watches there, the position, the duration and whether they reached the end, never gets back to the Beam TV or to the phone's download. So the next Play resumes from the wrong place and finished titles are not marked watched. Also, with no TV connected and no downloaded copy, the player app gets a useless address instead of the user being told. Wanted: the returned result updates the TV and the download, and that case gets a clear message.

Right now the activity builds its launcher by hand in the constructor. It registers a request key with the activity's result registry, checks the lifecycle state itself and wires a lifecycle container and observer. The callback is an oddly named lambda constructed with an index and the activity. It is unclear what it does with the returned Intent, and nothing in this class reads the player's extras. The position the player reports is therefore not turned into TV progress or a download record. The class also leans on internal Kotlin and okio helpers for things like a Result failure check and UTF-8 charsets.

I want the result handled explicitly. The cleanest route is the standard registerForActivityResult with StartActivityForResult and a method reference to a new onResult, still called from the constructor, because registration is refused once the lifecycle reaches STARTED. That replaces all the manual registry plumbing, and the field becomes an ActivityResultLauncher<Intent>. I'd rather not keep patching the hand-rolled registration, since it depends on registry internals for no gain.

onResult has to read two conventions. MX-style players answer with "position", "duration" and "end_by", where "playback_completion" means they played to the end. VLC answers with "extra_position" and "extra_duration". Players send these as int or long, so a small millis helper takes the MX key if present, else the VLC one, and returns the value as a long when it is a Number, -1 otherwise. I'll wrap the three values in an ExternalResult from the data package. A completed run marks the title watched through BeamStore.markWatched, and when the duration is known it records a full-length position on the download. Otherwise, if the position is at least 0 and the duration is positive, I post progress to the TV and record it on the download. A null Intent or missing extras changes nothing. The activity finishes in every case, including when the user just backs out of the player.

While I'm in launch I'll fix two smaller things. FileProvider.getUriForFile needs the authority, so I pass the package name plus ".fileprovider" and treat a RuntimeException as "no local URI", which falls back to streaming. That assumes the manifest declares a provider with that authority, which I still need to check. And when base is empty and there is no downloaded copy, building base + "/s/" + key would hand the player a bare path. Instead I show "Not connected to a TV" and finish. I'll also switch to StandardCharsets.UTF_8, drop the unused locals, and type players, the iterator and candidate as PlayerApp so the casts go away.

Callers will want one way in, so I'm adding a static start(ctx, base, key, title, startMs) that puts the extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. PlayActions probably routes to it when the player preference names an external app. That needs a look, together with the markWatched, postProgress and Downloads.record signatures I'm calling.

Tests should pin down several behaviours. With MX chosen, the handed intent carries the /s/ stream URL built from the URL-safe unpadded Base64 key, the resume position and return_result. An MX-style int result with end_by "user" finishes the activity and moves the TV's position. With a finished download and VLC, the player gets a content URI, and its returned extra_position and extra_duration land on the download. Further cases: a completion result marks the title watched, and an empty base with no download shows the toast instead of launching.